When you open file info for a song whose duration can't be read, the Duration row correctly keeps its "--:--:--" placeholder, but the loading spinner stays visible forever. The screen looks as if it is still working when it has given up. The spinner should go away once the duration lookup fails, exactly as it does when the lookup succeeds.

In FileInforViewModel, getAudioMetadataFromPhone calls showProcessing(true), opens a MediaMetadataRetriever on the file path, and turns the duration metadata into a Long. A file with no readable duration makes setDataSource or toLong throw. The catch only logs through Timber, so the showProcessing(false) call at the end of the try never runs and the indicator stays up. The retriever is also never released on either path. My fix is to call showProcessing(false) in the catch as well, and to release the retriever in a finally around the extraction. I'm keeping the existing try/catch rather than restructuring the flow, because the happy path already hides the indicator and only the failure path needs the extra call. The video path has the same leak when extraction throws, and the image cursor branch leaks its cursor the same way, so I'll wrap those in try/finally too.

The test should use a song that has no readable duration. I'll register a 4096-byte zero-filled mp3 under Music on a stub phone, then open FileInfoActivity with its file Uri and a javaIOSource. It should check two things: the text after "Duration" stays "--:--:--", and the progress_thumbnail view never settles into VISIBLE. That second check is what pins down the missing showProcessing(false).